When summaries are added to or removed from a report's result fields, the data definition's summary field collection does not follow. Callers asking for the summary fields get a list that can miss new summaries, still hold removed ones, or be in a different order. Saving the report and comparing data definitions use that list too. The summary fields should always be exactly the summaries among the result fields, in the same order as there, so that what users see, save and compare matches.

Right now `DataDefinition.getSummaryFields()` just returns the stored `summaryFields` collection. Nothing in this class keeps it matched to `resultFields`. `SummaryFieldController` works on summaries through their result index (`resultIndexOf`) and removes them through the result field controller, so `resultFields` is probably the real source of truth. The separate `summaryFields` list just drifts. `hasContent` and the XML writer both read the field directly, so a stale list gets saved to XML and skews comparisons. I'll make `getSummaryFields()` rebuild the collection on each call. It clears the list, then walks `resultFields` in order and adds every entry that is an `ISummaryField`. It keeps returning the same `Fields` instance, so anyone who holds a reference still sees current contents. Then I'll send `hasContent` and the "SummaryFields" serialization through the getter, for both this object and `other`.

The other way would be to update `summaryFields` from every mutation path in the controllers. But there are several of those, and it would be easy to miss one. Rebuilding costs one scan of the result fields, and that's cheap. One side effect: anything a caller adds straight into the returned list gets thrown away on the next call. That seems acceptable, because result fields decide what is a summary. A test should add two summaries, remove one, and check the list's contents and order. It should also check that the XML round trip keeps the right summary set, and that comparing data definitions reflects it.